The map popup forwards its lifecycle events to its embedded MapView through short, unclear method names: a(Bundle), a(), b(), b(Bundle), c() and d(). These are hard to read, and they probably do not resolve against the current Google Maps library. The popup should call the MapView's documented lifecycle methods so the map is created, resumed, paused, saved, destroyed and trimmed on low memory correctly.

MapTimeRecordPopup builds a MapView with new GoogleMapOptions and then forwards each of its own lifecycle callbacks to it. It uses a(savedInstanceState) when creating, a() in onResume, b() in onPause, b(outState) in onSaveInstanceState, c() in onDestroy and d() in onLowMemory. The mapping only works if those letters match the library's internals, and nothing in the names says which is which. The public MapView API has onCreate, onResume, onPause, onSaveInstanceState, onDestroy and onLowMemory. I'll swap each call for its named counterpart, keeping the order I can infer from the surrounding callbacks. The overloads matter: a with a Bundle is onCreate and a with no argument is onResume. b with a Bundle is onSaveInstanceState and b with no argument is onPause. Mixing these up would break the map's lifecycle in ways that are hard to notice.

The null guards stay as they are. onResume still calls mapView without a check and relies on onCreate having built it, so I'll leave that alone here. The build's Play Services dependency probably needs a look so the named methods exist. Tests should confirm that the popup opens and shows the map, keeps its state across rotation, and tears down without errors.